Several lists that share the summary diff callback are not diffed against the items they actually hold. For kinds 4, 9 and 14 the callback casts to item types those lists probably no longer carry, and kinds 11, 12 and 15 fall back to plain equality on anything. As a result, an item whose text or selection changes is treated as a brand-new item, so rows flicker through remove-and-insert instead of updating in place, and a wrong cast can crash. Each kind should recognise its items by their identity and redraw only when the visible content changes.

Today `SummaryDiffCallback` picks its comparison by `type`. For kinds 4, 9 and 14 it casts to `BrimeTixItem`, `PickerBatteryUI` and `AlertItemUiState` and uses full data-class equality in both `areItemsTheSame` and `areContentsTheSame`. Kinds 11, 12 and 15 do not cast at all and use `oldItem == newItem` in both methods. In every one of these branches, identity and contents are the same test, so an edited item can never count as "same item, new contents".

That is the cause of the visible problem. DiffUtil asks whether two entries are the same item before asking about contents. If that first answer needs every field to match, a changed title or toggled selection makes the old row disappear and a new one appear, with the matching animation and lost scroll or focus state. Worse, if the adapters behind kinds 4, 9 and 14 now hand in other item types, which seems likely, the casts throw `ClassCastException` on the first diff. I still need to confirm which adapter uses which kind, but the lists in question probably hold `DetailItem`, `ListingRow`, `ListingCard`, `ListingItem`, `SelectableItem` and an `AddressFormContract`.

So each kind gets its real type, an identity check, and a separate contents check. For 4, 9, 12, 14 and 15, identity is the `id` field. Kind 11 uses `ListingCard.isSameAs` in both methods, since that type already defines its own matching rule; I need to check that `isSameAs` exists and what it compares. For contents, I compare the fields each row actually draws. Kind 4 compares title, subtitle, description and isSelected. Kind 9 compares type, isChecked, id, title and position. Kind 12 compares selection, enabled state, id, title, subtitle, image URL, description, quantity, price, label and badge. Kind 14 compares id, title, subtitle, icon and isSelected. Kind 15 keeps full equality for contents, because an address form's whole state is what it shows.

I could have kept full equality for contents everywhere and only fixed identity. That would be simpler, but some of these types likely carry callbacks or other fields that are not stable between emissions. Full equality on them would redraw every row on every update. An explicit field list avoids that, at the cost of having to be updated whenever a row starts showing a new field. For kind 4, I am adding a comment stating that changes outside the four compared fields do not trigger a rebind, so nobody is surprised later.

There are edge cases. Kind 9 includes `position` in contents, so reordering alone will rebind those rows; that is fine, since the row may show its position. Nullable fields compare with `==`, so null-to-null counts as equal. Kind 15 needs an `id` on `AddressFormContract` for identity, which I must verify. Beyond the comparisons, the imports change from the three old types to the new ones. I should check that each adapter builds this callback with the kind number matching its item type, because a wrong number would now fail fast on the cast.

A test should build pairs for each kind. The same id with a changed displayed field should be the same item with different contents. Equal items should be the same on both counts. Different ids should be different items. For kind 11, the result should follow `isSameAs` in both methods. For kind 15, any field difference should show up as changed contents while the same `id` still counts as the same item.